The bind logic in the preferential home adapter is hard to follow because its local variables have meaningless names. Two different holder types are each cast into something called `holder1` in different branches. The other casts are `holder0` and `holder2`, and the icon path is held in `illurl`. Related adapters have the same problem, for example `illurl` in the preferential list adapter and `strs` for the split phone entry. Please give these locals names that say what they hold, so the binding code reads clearly and is safer to change. Behaviour must not change at all.

In `onBindViewHolder`, `getItemViewType(position)` decides which branch runs, and each branch casts `holder` to a concrete type. The top banner branch casts to `BannerViewHolder` as `holder0`. The item branch casts to `ItemViewHolder` as `holder1`. The "more"/title branch casts to `MoreViewHolder` as `holder2`. The merchant banner branch casts to `BannerViewHolder` again, but calls it `holder1`. So `holder1` means an item holder in one branch and a banner holder in another. The numbers are just an index, and a reader has to scroll back to the cast to know what they have. The icon path from `entity.getIconpath()` sits in `illurl`, a name whose meaning is unclear.

My plan is to rename by role. Both banner casts become `bannerViewHolder`. Each lives in its own `if`/`else if` block, so reusing the name is legal and makes the two branches read alike. `holder2` becomes `moreViewHolder`, and `illurl` becomes `iconPath`. I considered merging the two banner branches or pulling the casts into helpers, since they share the same `setPages` setup. That would change structure, and the two branches differ in where their URLs come from and which loop flag they set (`topBannerLoop` versus `activityBannerLoop`). I am keeping this to names only. For the same reason I am leaving the Glide-style call alone, even though it still calls `entity.getIconpath()` again instead of using the local. `holder1` in the item branch also stays for now, since once the banner branch stops using that name it has only one meaning in this method.

The one thing a rename here can break is the anonymous `View.OnClickListener` in the "more" branch. It reads the holder's `itemView` and `position`. `moreViewHolder` has to stay `final` so it can still be captured, and every reference inside the listener has to move to the new name. The same goes for `setText` on `titleView` and `setVisibility(View.GONE)` on `moreLayout`. The null-or-empty check on the icon path keeps its exact form, so a missing path still loads `null` and clears the image view.

The same cleanup applies elsewhere. `PreferentialListAdapter` has the identical `illurl` pattern, which becomes `iconPath`. In `YhxxListAdapter`, the `phone.split(":", -1)` result `strs` becomes `parts`. There the comment that describes `strs[1]` has to be updated too, or it will point at a name that no longer exists. The tag and the text must still both come from `parts[1]`, because the click handler reads the number from the tag. Other adapters probably use the same numbered-holder habit, and I will check them as I go.

Since nothing should behave differently, the main check is that everything compiles and the bind paths produce the same views as before. Any test should pin the observable behaviour around these names, so the rename cannot shift it. Looping should be turned off when a banner has one URL or none. An empty or null icon path should clear the image. The title row should hide `moreLayout`. The "more" click should report the holder's `itemView` and the bound `position`. A phone entry containing a colon should put the text after the first colon, up to any second colon, into both the text and the tag, with an empty string when nothing follows the colon.